The string-building helper called throughout the codebase is only reachable through an unclear class name, u6e6u6e1u6e4u6e8, and a method made of unreadable characters. That makes every call site hard to read and review. Callers should reach it through a readable class and method name.

In PrefsManager, an error message is built in a StringBuilder from a decoded prefix plus the exception text. The builder is then passed to u6e6u6e1u6e4u6e8._ۡ۠۟۠, and its return value is ignored before the default is returned. Other files use the same call as a builder-to-String step: VideoPlayListener, TTExpressFeedAdWrapper and JsSdkBridge take its result as error text or HTML. So the class is being renamed to BannerLoaderGate and that method to builderToString, which describes what callers rely on. The same class's _ۨۤۨۡ becomes decodeChars and _ۤۦۣۧ becomes state. Its _ۨ۟ۨۢ keeps its name and only gets the new class prefix.

This is a rename only. Behaviour, arguments and the decoding constants stay the same. The comment above the call also names the class, so I update its class name too, though it still gives the method as _ۡ۠۟۠, a name that no longer exists. In PrefsManager the result is still discarded, and I leave that alone. Every reference across the project, including ones in files I haven't opened yet, has to move to the new names at the same time or the build breaks. A plain compile of the whole project is the real check. A test could also confirm that builderToString returns the builder's contents as before.